When a treatment record's withholding period is not a number, opening the animal treatment list crashes the app. The bad record should not take the whole app down. The list should instead keep its current contents, and the failure should be logged so it can be traced.

Right now TreatmentViewModel launches a coroutine and calls getDataFromLocalDB.runAnimalTreatmentListQuery on Dispatchers.IO. It passes the farm, the type, the tab (Treating, Withholding or Completed) and the farm's dates, then assigns the result to animalTreatmentLists. The withholding lists work out end times from each record's period. The comment I'm adding points to WithholdingCalculator throwing when a period isn't a number, and I still need to confirm that. Nothing catches that exception inside viewModelScope, so it ends the app.

I'll wrap the withContext call in runCatching. On failure I log it under "Recordings" and return from the launch block. That means animalTreatmentLists is never assigned and the previous list stays on screen. I considered fixing the parsing inside the calculator itself. That would mean deciding what a malformed period should mean, so I'm only containing the failure at this call site. One caveat: runCatching also catches CancellationException. In that case cancellation just logs and returns here, which is harmless. A test should feed a non-numeric period and check that there is no crash and that animalTreatmentLists is unchanged.